UIR recording has several reliability problems. The parameter file and the size-count file can disagree, so a saved recording sometimes can't be read back correctly. Starting a second MP4 recording can keep the previous recording's frame buffer, and drawing onto that buffer can fail if it isn't mutable. Stopping a recording can race with the last timer tick still writing temperature and parameter data. In one stop path the three data files are never closed at all. Recordings should always produce consistent, fully closed files, and repeated start/stop cycles should work reliably.

In the periodic frame writer, on every half-second tick, the code calls gson.toJson(parameterSetting) once to write to paramWriter. It then calls it a second time to get the length it records in cntWriter. If parameterSetting changes between those two calls, the length no longer matches the bytes actually written, and every later offset a reader derives from the count file is wrong. I'll serialize once into tempJsonBytes and use that same array for both the write and the length. I'll also fix the comment that currently describes the double serialization.

For the MP4 bitmap, setMp4Bitmap only allocates when mp4Bitmap is null. A fresh startRecord therefore inherits whatever buffer the previous session left behind. I'll clear mp4Bitmap at the start of startRecord so each session gets its own buffer. Bitmap.createBitmap(bitmap) may hand back the source bitmap itself or an immutable one, and new Canvas on an immutable bitmap throws. Copying with bitmap.copy(ARGB_8888, true) guarantees a private, mutable buffer that the caller's bitmap can't alias.

In stopUir, screenTimer.shutdownNow() only requests cancellation. A task already in the middle of writing can still be running while stopUir goes on to handle the files. I'll awaitTermination on the executor before moving on. On InterruptedException I'll restore the interrupt flag rather than swallow it, because losing it would hide the interrupt from the caller. Separately, stopUir has a branch that does the image saving and a branch that does nothing. In the do-nothing branch, tempWriter, paramWriter and cntWriter are never closed, which probably leaves data unflushed and handles open. I'll close all three there and log any IOException instead of throwing. Whether the main branch closes them itself still needs a look, so both paths end up covered. A test should check three things: after stop, the count file's lengths sum to the param file's size; two start/stop cycles in a row succeed; and no write lands after stopUir returns.